Several tests that rebuild an activity the way the system does after a rotation each repeat the same setup: build the activity, wrap the checks in try/finally, then pause, stop and destroy it. The shared helper for driving an activity already handles teardown, but it hands over only the activity, not its controller. Those rotation tests should get the same guaranteed teardown without copying the boilerplate.

Today `drive` builds the activity with Robolectric, runs `check` on `controller.get()` and always pauses, stops and destroys it in a finally block, because it must not stay on the EventBus. The rotation tests in TeamScreensTest, WalletJobsTest and PromoPagesTest need `controller.recreate()` and need `controller.get()` again afterwards, so they can't use `drive`. Each one builds the controller itself and repeats the finally teardown. That duplication is easy to get wrong, for example by forgetting the teardown in the next such test.

I'll move the body of `drive` into a sibling, `driveController`, whose callback receives the `ActivityController`. Then `drive` becomes a one-line delegation that calls `check(it.get())`, so its behaviour and signature stay the same. I'd rather not change `drive` to pass the controller, because that would touch every existing caller. In this file the rotation test uses the new helper, and the unused Robolectric import goes. The assertions stay as they are: "Fan Dara" must still be shown after the rebuild.